The store's observe API has no test showing that it respects the owner's lifecycle. A screen that is created but not yet started could be handed state renders and one-shot effects it cannot show. We need a regression check that nothing reaches the observer before the lifecycle is STARTED. Once it starts, the observer should get the latest state and the pending effect exactly once.

The tests in StoreFactoryTest drive a store built with StoreFactory.create and stateOnly. They check states and error handling by waiting on the main looper with awaitOnMain, because Robolectric only runs main-looper work when told to. None of them attaches an observer through observe with a LifecycleOwner. That leaves the lifecycle gating, which the screens depend on when they call observe in onCreate, unpinned. I would rather not rely on a real Activity for this. A small LifecycleOwner backed by a LifecycleRegistry lets me set CREATED and then STARTED by hand, and it needs only the Lifecycle imports and assertTrue.

The test puts the owner in CREATED and subscribes. It dispatches "load" and waits until store.states reaches "loading, loaded 42", so the work has finished. It then asserts that nothing was shown. Next it moves the owner to STARTED, waits for exactly two deliveries, and compares them as a set: "state loading, loaded 42" and "effect spinner". Comparing as a set avoids fixing which comes first. Requiring a size of two also catches a replayed intermediate state or a duplicated effect.